The repair-request result screen should open with its circular loading view already complete and showing success. Today it sets full progress and then starts the loading animation, which probably looks like ongoing work. Skin changes must still restyle the view, under the loading widgets' common theming name.

Right now initViews sets the CircleLoadingView to full progress with setProgress(1.0F) and then calls startAnimation(). On a screen whose title is "commit success", that probably shows a loader spinning even though the request has already been committed. What I want is for the view to begin at full progress and go straight to its success state. So I'll call startAt(1.0F) and then showSuccess(), and leave the rest of initViews, such as the toolbar title and the complete button's click listener, as it is.

The loading widgets' restyle entry point is being settled on applyTheme. The network-detect prompt and adapter move from refreshSkin and applySkin to it, so the skin hook here switches from refreshSkin() to applyTheme() as well. I still need to check that nothing else in the project calls the old names. A test should confirm that opening the screen shows a full ring in the success state with no loading animation, and that switching skins still restyles the view.